Opening a chat thread no longer works. The thread-loading routine still expects the old session and token store, the old thread fields (project or space context, reply permission, limits, origin) and the old screen-state names. None of these match the reworked view model, thread model and state.

Opening a thread should again show its title and messages. Under the title it should show the device label when the thread runs on a device, otherwise the assistant's name. It should also show whether the person may write and whether the thread is archived, and it should end the loading state.

A failed load should mark the screen failed and keep the server's status. Waiting for a run and restoring a kept draft should behave as they do today.

Today `loadThread` fetches the thread, the first page of messages and the run status in parallel, using `call { fetchThread() }`, `loadPage(requireThreadId(), null)` and `call { fetchStatus() }`. It fills the state with `loadFailed`, `failureCode`, `subtitle`, `cursor`, `limits` and `hasOrigin`. It then polls the status as `LoadingStatus`/`ReadyStatus` and attaches a run through `attachRun`. Nothing it names lines up with the reworked view model any more. The view model now holds `pendingRunId` and `awaitsRun`, and the status helpers and row types are now `RunUnknown`/`RunKnown` and `PersonMessage`. The shared `toItems`/`withStatus` live on the `ChatStateUtils` object, and the thread model exposes `place`, `assistantName`, `mayWrite` and `archivedAt`. The routine has to be moved onto those names rather than kept beside them.

For the three requests I reuse what the sibling coroutine code already does. Requests go through `request(null, ThreadActionFunction(this, n))`, where, judging by the call sites, 7 fetches the thread and 3 fetches the status. The first page is read with `readMessages(threadPath() + "/messages?limit=50", null)`. Adding fresh fetch helpers would leave two paths to the same endpoints. Parsing the thread goes through `ResponseParser(threadAnswer, 2)` inside the existing `parseOrNull`, so an unparsable thread still shows the messages and leaves `failed` set.

The subtitle rule changes in substance. The context's `deviceLabel` wins when its kind is "device", otherwise `assistantName` is used, and blank names still count as missing. The result goes into `place`. `canReply` becomes `mayWrite`, still defaulting to true when the thread is missing. Limits and origin give way to an `archived` flag derived from `archivedAt`. The state copy also sets `loading = false` explicitly, because the new state probably starts in a loading state and nothing else here clears it. The failure code now comes from `threadAnswer.status`.

The polling logic itself stays the same. The growing backoff runs while the status is unknown. Up to 30 polls run 500 ms apart while waiting for a reply to a trailing user message. Then comes the cumulative schedule ending at 60, with the reload of the page afterwards. Only the names change: `awaitingReply` becomes `awaitingRun`, `replyTimedOut` becomes `runNeverStarted`, and `olderFrom` replaces `cursor`, fed from `page.next`. A pending run still overrides the active one through `getAndSet(null)`, and `followRun` replaces `attachRun`. One condition needs care. The old loop stopped when `error` was non-null. The new state probably has no such field, so I check `failed`. But an unparsable thread also leaves `failed` set, which would end that wait at its first check. That interaction deserves a look.

Restoring a kept draft now reads the owner from the login flow's grant. It goes through `AuthManager.getInstance(context()).loginFlow` cast to `SessionManager`, and takes `sub` from `AuthUtils.parseJwtPayload` instead of `Session.client` and `Jwt.payload`. This relies on the view model exposing `context()`. The imports shift accordingly, and the other callers of these renamed members in the thread package need the same pass.

Tests should cover a few things. Device versus assistant subtitle selection, including blank labels. `failedStatus` being set only for a non-success answer. `archived` following `archivedAt`, and `loading` ending false. `mayWrite` defaulting to true for an unparsable thread. The run wait ending in `runNeverStarted` when no run appears, and a pending run id taking precedence over the status's run id.